The contacts loader turns its collected contacts into a list through a helper, l_2.Y, imported from an unclear package, ed.l_2. The intent of that call is hard to read and it relies on an opaque dependency. The contacts should be copied into an ordinary Kotlin list instead, so the loading path is clear and easy to maintain.

After the last cursor is read and closed, ContactsLoader copies the gathered contacts into a List<ContactEntity> by calling l_2.Y(contacts). The name tells me nothing about what that helper does. The surrounding type suggests it is only a conversion to a list. Storing happens afterwards inside observer.contactDao.runInTransaction(), and the existing comment says it runs even when no contact qualified. The conversion therefore has to return an empty list for an empty collection, and it must keep insertion order.

I plan to replace the call with the standard contacts.toList() and import kotlin.collections.toList in place of ed.l_2. toList makes a snapshot copy, so later changes to contacts do not leak into the list being stored, which is probably what the helper was relied on for. I still need to check whether any other file uses ed.l_2 before the dependency can go. A test should load an empty set and a few contacts and confirm that the stored list matches in content, order and count.